The React Native bridge module reaches its context and network helpers through opaque accessor chains like `ContextGetterUtils.a.a()` and `NetworkUtils.a.d(context)`. These are hard to read and break when the helpers are renamed. The JS-facing methods should call the helpers by meaningful names and keep their current behaviour.

`bindPathTrack` builds a track map whose "imei" entry comes from `DeviceUtils.getSignedImei`, fed a context obtained through `ContextGetterUtils.a.a()`. `isNetworkConnected` hands the JS callback whatever `NetworkUtils.a.d(context)` returns. Why those members carry such names is unclear. Nothing at the call site says `a.a()` yields the application context or that `d` is a connectivity check, so any rename of the helpers silently breaks this bridge. Other files are moving to clearer helper names in the same sweep, so I switch these calls to `ContextGetterUtils.getContext()` and `NetworkUtils.isNetworkAvailable(context)`.

I am not changing what the methods do. The imei is still signed from the app context, and the callback still receives a single boolean. I still need to confirm that the `NetworkUtils` imported here actually exposes `isNetworkAvailable`, since another screen uses a differently named network helper. I also need to confirm that `getContext()` returns the same context the old accessor did. A test should check that the callback gets true or false in line with connectivity, and that "imei" is filled as before.